The bean that holds one goods line of a card item can only be built from a JSON type named `org.json.b`, and it reads that object through methods called `j` and `h`. Those names are unclear, and callers that already hold a standard `org.json.JSONObject` from a server response probably cannot hand it to the constructor. The bean should be buildable straight from a `JSONObject`, with the same outcome as now. Keys absent or null leave their field null, present values are stored as strings, and a null argument leaves everything unset.

Right now `CardItemGoodsBean` has a constructor that takes a `b` and passes it to `constructJson`. That method returns early on null. Otherwise it reads nine keys in turn: cost, id, sid, ctid, cid, goodsid, goodsname, amount and modifytime. For each key it calls `j(key)`, and if that is false it assigns `h(key)` to the matching String field, all inside one try that catches `JSONException`. From how they are used, I read `j` as the null-or-missing check and `h` as the string read. Those two map to `isNull` and `getString` on `JSONObject`. Both declare the same behaviour the code relies on, and `getString` throws `JSONException` like the current read.

I could keep `b` and add an adapter that wraps a `JSONObject`. That would leave two JSON types in play and keep the unclear single-letter calls. Switching the import, the constructor parameter and the private method to `JSONObject` is smaller and reads plainly. The per-key guards, the key order and the catch block stay exactly as they are, so the field-by-field behaviour is unchanged.

There are a few edge cases. `isNull` is true both for a missing key and for an explicit JSON null, so either one leaves the field null. `getString` turns a numeric value such as an amount or an id into its string form, which fits the class note that every field is a string and numbers stay unparsed. A `JSONException` still stops the remaining keys and keeps the ones already assigned. The same pattern appears in other beans, such as `WebOnlineBean`, `CheckStockMenuBean`, `GoodsFunctionDetailsBean`, `CommisionSchemeDetailBean` and the baselibrary `CardItemGoodsBean`. There `d` maps to `getInt`, so those move together. The callers that build these beans still need a look to confirm they pass a `JSONObject`.

A test should build the bean from a `JSONObject` that has all nine keys and check each field. It should also check that a key set to JSON null and a missing key both leave their field null. A numeric amount should come back as its string. A null argument should leave every field null.